The price formatter's method names don't say what they take. One name covers both the string-parsing form and the double-with-precision-flag form, and separate string and double helpers overlap with it. Callers can't tell which behaviour they get. Each formatting behaviour should have one clear, distinct name.

In this binding class, initialPriceText is built by passing viewModelDataMInitialPrice to PriceFormatter.formatPrice. fixedPriceText does the same with viewModelDataGet.price, or null when viewModelDataGet is null, and then appends the yuan-per-head resource string. These calls probably resolve to the string overload of formatPrice. ShoppingCartAdapter and ProductInfoActivity call the other overload with a double and a boolean. PigOrderList uses formatString and formatDouble for what look like the same jobs. Overloads whose behaviour differs make call sites hard to read.

I'm giving each variant its own name. Anything taking a numeric string becomes formatNumericString, which covers both the string formatPrice and formatString, since they seem to overlap. The double-plus-flag form becomes formatWithPrecision, and formatDouble becomes formatAmount. Every caller, including other files not covered here, still needs checking so nothing keeps the old names.

formatNumericString must treat a null argument as the old string formatPrice did, because fixedPriceText can pass null. A test should show the same output for normal values, for null, and for the "0.0" value that some callers check for.